The result cursor no longer fits the rest of the Cassandra adapter. It is still built from the driver class, which is now only an anchor for loading resources. It also still holds the old value-context type for string decoding. Cursors should be created from the live connection session and share its byte-to-string conversion, so result rows can be read again.

Today the `ResultCursor` constructor takes a `CassandraDriver`, hands the raw `QueryNode` to `AbstractRowData`, and copies `driver.channel.serializer` into a public `ValueContext` field. `CassandraDriver` is now an empty class with no `channel` and no `getLogger()`, so this constructor cannot work. `CassandraProtocol.createDecoder`, `createOptionalDecoder` and `createPairDecoder` now take a `CharsetConverter`, and the cursor's `session` field feeds those calls, so it has to change type too. The owning object is `CassandraSession`. Its channel probably exposes the converter as `session` rather than `serializer`, and I still need to confirm that type.

I keep the field's name and public visibility because other code probably reads `session` by name. The parent constructor seems to want a `QueryResult`. I cast `query` to it rather than widen `AbstractRowData`, which would ripple into other subclasses. The risk is a `ClassCastException` for any node that isn't a `QueryResult`. `QueryRequest` qualifies, but other callers still need a look. A test should build a cursor from a `CassandraSession` and check three things: logging at `FINER` picks up the session's logger, `session` matches the channel's converter, and string columns decode through it.